HintBanner, like several other UI classes, passes raw integers such as 0 and 8 to setVisibility. That makes show and hide logic hard to read and easy to get wrong: a reader has to remember that 8 means gone and 0 means visible. The visibility calls should state their intent through the Android View constants, with behaviour unchanged.

In HintBanner the container starts hidden with setVisibility(8). The hide path clears the running animation and sets both container and icon to 8. onAnimationStart for slideIn sets both to 0. A comment explains that 8 is View.GONE, which shows the magic numbers already needed a note. Swapping in android.view.View.GONE and View.VISIBLE keeps the exact same values, so runtime behaviour does not change. This file already writes other Android types fully qualified, such as android.widget.RelativeLayout, so I use the qualified View name and add no import. The "8 is View.GONE" comment becomes redundant but is harmless.

The same cleanup belongs in the other classes that hide and show views with bare 0, 4 and 8. That includes PanelAnimationCallback, ItemListAdapter, EventListAdapter and AnimationStateListener, each needing a View import where it lacks one. I should take care that 4 maps to INVISIBLE, not GONE. No test should see a difference: the banner should still start gone, become visible when slideIn starts, and be gone again after hide.